The calculator screen code still imports ActionLambda, ContentLambda, HistoryCollector and HistoryFilterCollector from the duplicate packages app.compose2 and app.history2. Those classes now belong in the main app.compose and app.history packages, next to BackCallback, DispatchLambda and HistoryRepository. The screen should use the consolidated packages so that the duplicates can be retired.

This file mixes packages. It pulls ActionLambda and ContentLambda from app.compose2 but BackCallback and DispatchLambda from app.compose. Likewise, HistoryCollector and HistoryFilterCollector come from app.history2, while ExpressionEvaluator, HistoryRepository and RecordDatabase come from app.history. Inside class c there is also a fully qualified new app.compose2.ContentLambda(...) in the layout code, just after the result is passed to m. Fixing only the import lines would leave that reference pointing at the old package. It also needs to become app.compose.ContentLambda. Its constructor arguments (0, 0, n0.j_2.s and the remembered EventLambda with key 1157296646) stay as they are.

I am only repointing references here, with no wrapper or alias, because the classes are moving for real. The moved classes probably need their package declarations updated in the other files. Any other users of compose2 or history2 also still need a look. Once they are migrated, the old packages can be deleted. A test or a compile should pin down that nothing still refers to app.compose2 or app.history2, and that the content block still renders and dispatches its event.